In multi-choice questions, tapping the same answer button twice counts as two picks. The question can then lock before the user has chosen as many distinct answers as there are correct ones. Each answer should count only once, so the lock reflects real distinct selections.

Right now both click paths in QuestionViewEdit append answerBean.getKey() to mySelectIds unconditionally. This happens in the branch that sets the correct icon and in the isMulti branch. The multi-choice lock compares mySelectIds.size() with questionNew.getCorrect().size() and calls setProblemEnabled(false) when they are equal. So a repeated tap on one button inflates the count, and the question locks early. The comment next to the lock even states that clicking one button twice counts twice. The list may also be read elsewhere as the user's chosen answers, and there a duplicate key would be wrong too.

The smallest fix is to add a key only if mySelectIds doesn't already contain it, and to do this in both places it is added. I could switch the field to a Set, but I'd have to check how the list is declared and consumed elsewhere first. A contains guard keeps the type and the order. I'll update the comment to say a repeated click counts once. The locking rule stays the same: any distinct picks matching the count still lock. A test should tap one option twice, with two correct keys, and confirm the question is still enabled and the list holds one key. Tapping a second distinct option should then lock it.